The login screen and the other screens call the SOAP web service over plain HTTP, so sign-in and profile data travel unencrypted. Every service call should use HTTPS instead, while the service namespace and SOAP actions keep working as they do now.

In LoginFragment there are two separate url fields. One is on the fragment and is used for authenJoomla. The other sits in an inner class and is used for getMyFavorites2. Both point at the WSDL address with the http scheme, so that is the transport. I switch only the scheme in these url strings to https. I leave nameSpace as it is. It is an XML namespace identifier, not an address the client connects to. soapAction is built from nameSpace plus the method name, so it must keep matching what the server expects. Changing nameSpace would probably break dispatch on the server side.

The same pattern repeats in many fragments, including the edit-profile, forgot-password, splash, detail and guide screens. Each has to be changed, or some calls will still go over HTTP. The other fragments still need a look for any hardcoded URLs that I might miss. This relies on the server answering on HTTPS with a certificate that the device accepts.

A test should confirm three things. Login and favorites requests go to the https WSDL URL. The SOAP action and namespace strings stay the same. The status handling still parses the response.